The window-insets handler in CanvasStrokeHelper reaches into the AppBarLayout target and stores insets, toggles its drawing flag and requests layout itself. The AppBarLayout already manages its own insets, so this duplicate handling should stop, and the handler should simply pass the insets through unchanged.

Today onApplyWindowInsets casts target to AppBarLayout. It picks the insets when fitsSystemWindows is set and null otherwise. If that value differs from the stored field u (an unclear name), it writes u, calls setWillNotDraw depending on L being non-null and topInset being positive, and requests a layout. Then it returns the insets. This copies work that AppBarLayout probably already does through its own window-insets listener. That means two writers for the same state, and the cast fails if target is ever not an AppBarLayout.

I'll reduce the body to returning insets unchanged and leave a short comment saying AppBarLayout stores the insets itself. The method is final and still implements the listener contract, so callers keep working. I still need to check that nothing else reads u expecting this helper to have set it. A test should confirm the returned insets are the same object that was passed in, and that the app bar's top inset and drawing still follow system windows.